The REST URI filter misparses some requests. Stripping the extension removes every occurrence of that text from the URI, not just the trailing one. An engine mapping configured without a trailing slash also breaks resource parsing. URIs like /engine/Cart/remove/0.xml and a mapping given as "engine" should both work.

The filter takes the request extension from the last path segment and then calls requestURI.replace(requestExtension, ""). That removes every match anywhere in the URI. If the extension text also shows up earlier, for example inside a resource or package name, the path gets corrupted before it is split into resource, operation and parameters. I want to cut only the final occurrence, so I find it with lastIndexOf and splice the string around it. I choose this over a regex on the end of the string because the extension may not sit exactly at the end, and the spliced version keeps the rest of the path untouched.

In init, the mapping is already given a leading "/" when it lacks one. Nothing makes sure it ends with "/". The later parsing probably relies on the mapping being a full path prefix, so I also append a trailing "/" when it is missing.

The tests should configure the filter through init with the value "engine" and check that nested resources such as admin.Customer still parse correctly. They should also cover REST calls with an int parameter, like remove/0.xml, and a plain edit.html.